The billing SKU details query guards itself with our own ErrorReporter helper, while the rest of the Facebook-integrated code is moving to the SDK's crash-shield mechanism. The query's crash guard and failure reporting should follow that same shared mechanism, so that disabling a crashing object and reporting its failures behave the same way everywhere.

Today querySkuDetails in BillingSkuDetailsQuery returns null early when ErrorReporter.isDisabled(this) is true. Otherwise it builds the SkuDetailsParams through reflected methods inside a try block. Any Throwable goes to ErrorReporter.reportError(this, error), and the method then falls through to return null. The other call sites, such as AnrReportUploader, RemoteConfigEntry and RestrictiveEventConfig, are switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, so this class is one of the stragglers.

I keep the structure as it is and only swap the guard and the catch handler. Two things need care. First, handleThrowable takes the throwable first and the object second, which is the reverse of reportError. Second, the early return and the trailing null return have to stay exactly where they are. I need to import CrashShieldHandler. Afterwards I should probably check whether ErrorReporter still has any callers left. A test should pin down two behaviours: the method returns null when the object is flagged as crashing, and a reflection failure is passed to the handler along with this, with the method still returning null.